The call-to-action buttons and related layout code set view sizes and gravity with bare magic numbers like -1, -2, 80 and 8388613. The intent is hard to read and easy to get wrong. These should use the named Android constants, with no change to layout behaviour.

In DownloadCallToActionButton, the LinearLayout content root gets ViewGroup.LayoutParams(-1, -1). The label TextView gets RelativeLayout.LayoutParams(-1, -2). A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in NormalCallToActionButton, DownloadProgressCallToActionButton, ViewRenderer.createRootLayout, SixElementsColumnView and RowView. RowView also uses raw gravity values 80 and 8388613, which are Gravity.BOTTOM and Gravity.END. Some places carry comments only to explain the numbers. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with the Gravity constant, so those comments can go. RowView then needs an import of android.view.Gravity.

These constants are compile-time values equal to the old literals. Rendering should be identical, and I am not touching anything else, including the RelativeLayout params given to a TextView inside a LinearLayout. Explicit sizes stay as they are, such as the one-pixel line height and the dp-based accessory size. Nothing observable changes, so the right check is that the existing layout tests or screenshots still pass unchanged rather than a new test.